Nothing tests that a print sent through the web bridge actually reaches a Bluetooth printer. I want a test that covers that path. The Bluetooth adapter setup, which today is written inline in the settings test, should be shared so both tests set it up the same way.

This shared test-helper file exposes the application `context` and some helpers for URLs and toasts. Right now `SettingsActivityTest` gets the Bluetooth adapter inline: it looks up `BluetoothManager` through `context.getSystemService`, then calls `shadowOf(adapter).setEnabled(true)` before it registers bonded devices. The new `MainActivityTest` case for bridge printing over Bluetooth needs the same enabled, shadowed adapter so it can create a remote device and its RFCOMM socket. Copying those lines a second time would let the two tests drift apart.

So I'll add a top-level `bluetoothAdapter` getter beside `context`. It fetches the adapter and switches it on with `also`. Because it is a getter, each call runs `setEnabled(true)` again. That is harmless, and tests never get a disabled adapter by accident. The settings test then drops its `BluetoothManager` import and its inline enable call. The new test should pin down two things: the success toast appears, and the bytes written show up on the shadow socket's output sink.